The "my practice" screen crashes in a few situations. If the project list comes back empty, or the remembered selection index is beyond the end of a freshly loaded page (for example after a refresh that returns fewer projects), the screen fails. Tapping any of the four header links (schedule, results, introduction, learning notes) before a project has loaded also crashes it. The screen should stay usable in all of these cases: it falls back to the first project when the old one is gone, and the links do nothing until a project exists.

When the project response arrives, the fragment does `items.get(select_position)` and then marks that item selected without any checks. `select_position` is kept across a refresh so that the same index is reselected after the reload. If the new page has fewer items, or none at all, `get` throws. The four header click listeners all dereference `curProBean`, which is only set by a successful project response or by a pick in the project popup. Tapping them early, or after an empty load, therefore hits a null.

I'll reset `select_position` to 0 when it is at or beyond `items.size()`. When `items` is empty I'll set `curProBean` to null and only mark `is_select` when the bean exists. The title update that follows already checks for null. In each header listener I'll return early on a null `curProBean`. I'd rather do that than disable the views, because the listeners stay simple and no enabled state has to be kept in sync with every way the selection can change.

Refresh also clears `dataList` and `proList` but does not tell the adapters. Until the reload finishes, the RecyclerView can then hold stale positions over empty lists. So I'll call `notifyDataSetChanged` on `proAdapter` and `loadmoreWrapper` right after clearing. A test should cover three things: an empty project response leaves `curProBean` null and the header taps do nothing; a refresh that returns fewer items than `select_position` selects index 0; and tapping a header before any load does not crash.